TbAlbumActivity checks permissions through a helper whose class and method names (I1Ll11L.LlLiLlLl) say nothing about what they do, so reading the permission gate means looking up what the call means. The same kind of opaque calls run through the shared utils and image-loading code. The permission checks should read plainly as permission checks while doing exactly what they do now.

In TbAlbumActivity the permission logic makes two calls to com.cgfay.uitls.utils.I1Ll11L.LlLiLlLl(this, AppBootstrap.decrypt("")). The first sets firstGranted. The second runs only when firstGranted is true and sets secondGranted. The names tell a reader nothing. The same renaming is going on elsewhere: other callers now use DisplayUtils.sp2px and StringUtils.isEmpty, and the Glide calls get real names like placeholder, error and centerCrop. So I point both call sites at com.cgfay.uitls.utils.PermissionUtils.permissionChecking with the same arguments, which should be the same helper under a clear name.

I keep the activity, its context argument, the AppBootstrap.decrypt("") argument, the nesting and the surrounding FeatureFlags probe calls exactly as they are, and I don't read or interpret the decrypt input. A wrapper around the old method would leave both names around, so I would rather have one readable name. I still need to confirm the helper class itself is renamed to match, and to search for other callers of the old name so the build doesn't break. A test should pin down that secondGranted is only evaluated when firstGranted is true, and that both checks return the same result as before.